On the new check-in screen, a quick double tap on the check-in button can send the same check-in twice. The button is only disabled once the background work has started. It should stop accepting taps the moment a check-in is under way, and stay usable when there is no network.

At present the click handler builds a worker thread. That thread posts a Runnable back through runOnUiThread to show the spinner and disable the button. Disabling therefore happens only after the thread starts and the UI queue gets to the posted work. Between the tap and that moment, a second tap can start another thread and another check-in. I'll disable `checkin` on the UI thread right in the click path, inside the `State.isNetworkAvailable` branch just before `thread.start()`. That way the no-network path, which shows the toast, leaves the button enabled for a retry.

Removing the later disable from the worker's posted Runnable is not necessary, because disabling twice does no harm. I'll just update the comment there to say the tap has already disabled it. The comment and post screens get a similar treatment, except that there the button is disabled on the tap whenever the text is non-empty.

A test should check that the button is disabled right after a tap when the network is available, and still enabled after a tap when it isn't. The failure path also needs a look: something probably still has to re-enable the button if the check-in request fails.